The CMS list screen's pull-to-refresh callback is wired through an unclear interface, `x5.b`, with a method named `c` that takes the `SmartRefreshLayout` class from `com.simple.smartrefresh`. The app's list screens are moving to the `com.scwang.smart.refresh` refresh library's standard refresh listener. The CMS list should join them so that pull-to-refresh keeps working, still resets to page 1 and clears the list, and is readable code.

Today `CmsListClickListener` implements `x5.b`, `XRecyclerViewAdapter.OnLoadMoreListener` and `OnItemClickListener`. Its `c(SmartRefreshLayout)` method sets the activity's page to 1 and calls `loadData`. Because page is 1, `loadData` takes its first-page branch and clears the list. The sibling listeners for seller orders, Kepu activities, KJFW choose, bidding hall, KPJD and CGXQ are all moving from `x5.b` to the library's `OnRefreshListener`. So this class should implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body and the load-more and item-click roles stay as they are.

I widen the parameter to the `RefreshLayout` interface rather than keep the concrete `SmartRefreshLayout` type. The library interface requires that signature. The body only null-checks the activity, sets page and calls loadData, so it needs nothing concrete from the argument. KjfwChooseListener still uses `SmartRefreshLayout` for a field and keeps that import. This class has no such use, so the old import can go.

The place where the activity registers this listener on its refresh layout probably needs a look, to be sure it accepts the new listener type. A test should pin down that a refresh through `onRefresh` sets page to 1 and that `loadData` then replaces the list rather than appending to it.